The player's naming is confusing. The abstract stop hook is called `stopPlayback2` for no clear reason. The field holding one playlist item is called `playlist`, and its setter `setPlaylist` takes a misspelled `palaylistItem` parameter. Readers reasonably assume they hold a whole list when they hold a single `PlaylistItem`. The names should say what these members hold and do, with no change in behaviour.

Today `PlaylistPlayer` keeps a `PlaylistItem` in a field named `playlist`. Its streams drive playback: `playIndex` reads `getStreams().get(index)`, `setPlaylist` sizes `durations` from `getStreams().size()`, and `PlayerEventHandler` compares `currentIndex + 1` against that size to decide between `onListEnd` and loading the next stream. The public `stop()` delegates to an abstract `stopPlayback2`, whose only visible subclass, `VideoViewPlayer`, forwards to `VideoView.stopPlayback()`. The "2" suffix means nothing that I can find. The abstract method can be named `stopPlayback` as well: it takes a `MediaPlayerControl` parameter and lives on the player, not on the view, so the names don't collide. The odd names are the whole problem.

I'll rename the field to `item` and the setter to `setItem(PlaylistItem item)`. This matches the type and fixes the parameter typo. Keeping `setPlaylist` as a deprecated alias is another option, but the setter's callers probably sit inside this app (such as `PlayItemRunnable`), so a clean rename is simpler. Everything that touches these names has to follow. That means `VideoViewPlayer`'s override, `PlayItemRunnable`'s call, and `PlayerEventHandler`'s field access. Other subclasses or callers may exist and still need a look; the compiler will flag them. Behaviour must stay identical: `durations` is filled with -1, and `currentIndex` starts at -1 so the first `playIndex(0)` loads stream 0. A test should set an item, check the first stream loads, check that completion advances through the streams, and check that `onListEnd` fires after the last one.